The login test never checks what happens when a user enters an account but leaves the password empty and taps submit. The password-format warning toast should be covered, so the test fails if that validation message or its check ever regresses.

Right now the login flow test in LoginTest opens LoginActivity from IndexActivity and types an account into ln4_login_accout_edt. It then fills ln4_login_psw_edt with "wrong-1", submits, and waits for the "wrong account or password" toast. The case of submitting with an empty password field is never exercised. So if the client-side password check is broken or its message changes, nothing notices.

I want to insert a submit click right after typing the account, before any password is typed. I then assert that the latest toast equals Constant.Message.USER_PSW_FORMAT. That means importing Constant. I compare against the constant, not a literal string, so the test follows the message text wherever it is defined. I use assertEquals rather than await because this validation is probably synchronous and local, while the later wrong-password case needs await since it likely goes through an asynchronous login call. The rest of the flow stays as it is and still runs afterwards.